On the home screen after login, the two ticket text lines do not describe the ticket that is actually on display. Instead of showing that ticket's own name and details, they are filled from the whole comma-separated ticket list. This is easiest to see on a slow network, where the tickets answer arrives after the loading spinner. The home screen should always show the name and the details of the ticket at the current position. The login test should check exactly that, with a late server answer, and not just check that the shown text appears somewhere in the ticket list.

In HomeActivity, the branch that fills the ticket info after the tickets load builds its string array from user.getTicketsName().split(","). It then passes that array to setTicketInfoStrs along with showinfo_status and position. That array is the full list of tickets, one entry per ticket. setTicketInfoStrs probably reads the first entries as the title and the detail line, so the screen shows pieces of the first tickets whatever position holds. Each ticket's own entry seems to carry its name and its details separated by a newline. So the right source is the current ticket's entry, mes[position], split on "\n". I expect mes to be the per-ticket array built from the same names, but I still need to confirm that it is filled by the time this branch runs.

The existing assertion in LoginTest hides the bug. It only checks that ticketsInfoTV1 is non-empty and that the text is contained in the joined tickets string, and the first ticket's name passes that check. I want the test to reproduce the slow-network path too. Holding the lock on server while opening HomeActivity and idling the main looper past the spinner should probably keep the fake server from answering until the spinner is done. Then the answer is processed in the late branch where this code lives.

After releasing the lock, the test waits until ticketsInfoTV1 has text, using waitFor with a Callable. It then splits the stored tickets by comma and still expects three. To know which ticket is meant to be on screen, it reads HomeActivity's private position field by reflection. Adding a getter just for the test would widen the activity's surface for no product reason. The test then splits that ticket on the first newline only, with a limit of 2, and checks the first part against ticketsInfoTV1 and the rest against ticketsInfoTV. That pins down both lines.

One edge case: an entry without a newline would make ticket[1] fail in the test. The fake data should contain one, and the split in the activity should not break on such an entry either. That is worth a look in setTicketInfoStrs. The unrelated file-chooser work in JyWebView and its test change alongside this, but they do not touch this path.